Sending a buffet package order for a table does not deliver the "send_order_buffet" bill event the POS expects, and the package repository no longer matches its interface's renamed operations. The repository needs to use the interface's current names and send the order with the identifier the table lookup now provides.

Today `fetchPackage` applies a simple cache rule. It returns early when the local package store is non-empty and `byForce` is false. Otherwise it pulls packages from the network and stores them with `setPackage`. `sendPackageBuffet` resolves a `branchId` through `localTableDataSource.getBranchId(orderForm.tableId)`, reads the schema type from `featureFlagStorage`, and hands all three to the network source. I am renaming the overrides to `updateStatus` and `updatePackage` so they match the interface, which is probably renamed alongside this. The per-table lookup becomes `getSessionIdForTable`, and the network bill event is now built through a dedicated buffet mapper.

I am keeping the cache logic and the network call, `networkPackageDataSource.sendPackageBuffet`, as they are. That limits the change to the repository surface and the id lookup, rather than renaming the network layer as well. Callers of the old method names still need a look. Tests should check two things. First, `updateStatus` skips the network when the cache is populated and not forced, and refetches when forced. Second, `updatePackage` forwards exactly the value from `getSessionIdForTable`, together with the schema type, to the network source.